When the first item of a refreshable module is scheduled for refresh, it creates the module-level refresh task but is never recorded as one of that task's children. Only later items are. Removing that first item afterwards cannot find it through the task's children, so removal is inconsistent. Every item, including the first, should be tracked as a child.

For an item node whose module node has a valid refresh, the code looks up an existing task with findTask(1, modNode.id). If none exists, it builds a new RefreshTask, sets task.node to the module, adds the task and marks hasChanged. It does not register the triggering item as a child. The comment admits this: only later items are added as children, and removeChildNode relies on children. So the first item is invisible to child-based bookkeeping. Removing it probably leaves the task in the wrong state, for example still holding a child count that ignores it, or never emptying.

I fix this at the creation point by calling task.addChild(node) before addTask, and I update the comment to say every item is a child. The alternative is to special-case the first item inside removeChildNode. That would spread the asymmetry further, so I prefer making the data consistent. I still need to check how the else branch adds later items and whether addChild dedupes, so the first item is not counted twice. A test should create a module task from one item, remove that item, and confirm the task is cleaned up the same way as for later items.